When the map shows petrol stations, the camera should frame the stations themselves. Today it stays on our own position, because every marker starts there and moves out to its station. When no station can be drawn, for example because no own position is known yet, adding markers can fail outright instead of leaving the camera where it is. Errors while drawing a station or requesting stations are also swallowed without a trace, which makes such failures hard to find. The camera should fit where the stations are, an empty result should be harmless, and these failures should be logged.

Right now `addMarkersToMap` adds each marker at the own position from `locationCache`. It collects the `Marker` objects and starts `MarkerAnimator.animateMarker` toward the station's coordinates. Then it calls `fitCameraToMarkers`, which reads `marker.getPosition()` from each marker. The animation has only just begun at that point, so every position is still the starting point. The bounds shrink to the own position, and the camera centres on the user instead of on the stations. The doc comment on `fitCameraToMarkers` even states that positions are read at call time, right after the markers are placed at their start points.

I could wait for the animations to finish and fit the camera then, but that needs a callback from the animator. The camera would also jump late. The target of each marker is already known: it is the `lat`/`lon` pair passed to the animator. So I collect those as `LatLng` values in a list and pass that list to `fitCameraToMarkers`. The camera then frames where the markers end up.

The empty case needs care. If every station fails inside the try block, nothing is collected. That happens, for instance, when no own position is known, since `ownPosition` is probably null and `getLatitude()` then throws. `LatLngBounds.Builder.build()` with no points probably throws an `IllegalStateException`, and that call sits outside any try. So `fitCameraToMarkers` should return early on an empty list and leave the camera alone. The two empty catch blocks, the one per station and the one in `loadStations`, should log with `Log.e` so failures leave a trace. The `loadStations` doc comment then needs to say the exceptions are logged rather than unreported.

Tests should pin down two things. After `addMarkersToMap`, the camera target should equal the centre of the bounds built from the cached stations' coordinates, not the own position. And calling `addMarkersToMap` with a station in the cache but no own position, and no map, should complete without throwing.